Tapping a live Baijiayun lesson in a course's directory does not open that lesson's live room. Clicking such a lesson should enter the room for that specific lesson, the same way the course's free video enters its room.

Today `playNet()` in the course details activity always requests the video URL using `entity.getFreeVideoId()`. It also stores that id in `freeVideoId`, so the course's free video is the only one it can start through that request. The directory fragment treats every "baijiayun" lesson as on-demand and posts a `BaiJiaEvent` with token, vid and partner id. A lesson whose file type is "LIVE" therefore never reaches the path that yields a room. I'll split `playNet` into a wrapper that passes the free video id and an overload that takes a kpoint id. The overload sets `freeVideoId` from the argument and builds the URL from `freeVideoId`, so existing callers behave as before. The log line still prints `entity.getFreeVideoId()`. That only affects logging.

The fragment needs a branch ahead of the generic baijiayun check: baijiayun plus LIVE calls `playNet(String.valueOf(kpoint.getKpointId()))` on the activity. That cast assumes the fragment always lives in the course details activity, which is probably true but worth confirming. A test should click a live lesson in the directory and wait for the room to be entered.